The device list card fails to build against the rest of the app. The surrounding code now uses BluetoothDeviceInfo as the device model everywhere (MainActivity, ReceiverCallback), and the select-button lambda is expected to come from ComposableSingletons. The card still uses the old DeviceInfo type, an older name for the lambda holder, and reaches directly into composer and node-factory fields instead of going through accessors. The card should keep rendering the same row as before: name, bond label, spacer and select button, with the same click action. It should just use the shared types and access paths.

Right now DeviceCard stores a DeviceInfo and takes one in its constructor. Inside its composable body it lays out a row by hand. It reads the composite key hash from composer.P, the local map from composer.m() and the inserting flag from composer.O. It takes the node factory and the measure-policy, local-map and key-hash setters from plain static fields on i0.i_2. It wraps the row content in a K.a_2 and builds the applier with new K0_2(composer). The row then shows the device name at size 18, a bond label at size 14 coloured by the bond state, and a select button whose content comes from ComposableLambdas.selectButtonContent.

The problem is that the rest of the package has moved on. MainActivity imports app.bluetooth.BluetoothDeviceInfo and ComposableSingletons. ReceiverCallback now casts its payload to BluetoothDeviceInfo before handing it to renderDevice. So a card that holds a DeviceInfo no longer fits the callers. The direct field reads on the composer and on i0.i_2 also go against how the other pieces are being written, which is through methods. ButtonContent, for example, now implements the standard Function3 and uses Intrinsics, so it no longer depends on the unclear r1.f_2 and s1.h_2 helpers.

I'll keep the structure of the body exactly as it is: same group keys (693286680, -1323940314), same begin and end calls, same q(false)/q(true)/q(false) closing sequence. I'll only swap how each value is obtained. That means C.d_2.B(composer) for the key hash, composer.A() for the local map, composer.D() for the inserting check in both places, and accessor calls on i0.i_2 for the factory and the setters. The row content is typed as composables.KeyedLambda, and the applier comes from K0_2.a(composer). The other option is to rewrite the row as a normal high-level Row call. That would change the slot-table layout and risk subtle recomposition differences, so I'm avoiding it. The device field, the constructor parameter and the local variable become BluetoothDeviceInfo, and the button content moves to ComposableSingletons.selectButtonContent.

The risky part is the pairing of setters to accessors. Measure policy goes with c(), the local map with d() and the key-hash setter with b(). These need a check against i0.i_2 so that none of them gets swapped. Both inserting checks must use the same predicate, or the node might be created but not initialised. ActivityAction still receives deviceInfo with variant 2. Its constructor probably has to accept BluetoothDeviceInfo now, and that needs a look.

A test should compose a card for a bonded device and one for an unbonded device. It should assert that the name and the bond label appear with the expected colours, and that clicking the button sends the same BluetoothDeviceInfo instance to the activity.